On the store goods list screen, when the server answers a query with no goods list at all, the "no data" toast appears, but the screen is left in a broken state and the next search probably does not run properly. Such a reply should behave like an ordinary empty result: the list shows nothing and further searches keep working. Goods with no default image should reliably show the placeholder icon instead of a stale or broken picture. Image loading should also stop creating a fresh request queue every time the list is rebuilt.

When the goods query succeeds, the callback assigns `getStoreGoods.getGoodsInfoList()` straight into the `goodsInfoList` field, then checks whether it is null or empty. In the empty case it only shows the toast and leaves the old adapter in place. If the server omits the list, the field stays null. Query types 1 and 2 probably clear or read that field before the next request. Judging by the comment, the old adapter's list is already empty after those types, so the next search would hit a null field and fail. My fix is to replace a null or empty result with a fresh empty `ArrayList<GoodsInfo>` inside that branch. The old adapter keeps showing its own, already emptied list, and every later path sees a usable field. Guarding each use of the field separately would spread null checks around. Normalising at the single point of assignment is simpler.

The adapter constructor calls `Volley.newRequestQueue(ctx)`, and a new adapter is built for every query that returns rows. So every query that returns rows creates another queue with its own worker threads, and nothing stops the old ones. The project already has a shared queue behind `VolleyTool.getInstance(ctx).getmRequestQueue()`, so I use that and drop the `Volley` import. Each adapter still gets its own `BitmapCache` and `ImageLoader`, which is cheap. I am not changing the cache.

The image check in `getView` is wrong. It tests `DataManager.HEADPHOTOSITE + goodsInfo.getDefaultImage()` for null and empty. A concatenation is never null, and with a non-empty prefix it is never empty, so the branch always runs. A missing image then becomes a URL ending in "null" or in the bare prefix. I check `getDefaultImage()` itself instead. I also add an else branch that sets the default resource and calls `setImageUrl(null, imageLoader)`. Because list rows are recycled, a `NetworkImageView` would otherwise keep the previous row's picture. With a null URL, `NetworkImageView` should fall back to the default image, but that is worth confirming for the Volley version in use.

The test should start with a normal list, then route the goods endpoint to an OK reply with an empty body. It then searches twice. Each time it resets the toast shadow and asserts that "无数据，请点击右上角添加商品！" appears. At the end it asserts that no goods are shown. The second search is the point of the test, since it proves the null field no longer breaks the next query. Pulling the popup search steps into a helper keeps this test and the existing search test short.